The menu code is hard to work on because many names say the wrong thing. The item-icon sheet is called a background, the portrait sheets are named after elements, and the party member sprites are named as items. Two mode flags are swapped in meaning: the one set from the skills tab is called item use, and the one set from the items tab is called battle item. The equipment grid flag says "upgrade", and the shop drawer says "upgrade flow". I want names and comments that match what each piece does, with no change in behaviour.

Right now `GameMenu` draws its screens correctly, but the names point readers the wrong way. `bgSprite` is sheet 149. Every use draws a frame from an item record's icon field, from `listIconIds` or the fixed frame 78, and `GameScreen`'s shop list uses it the same way, so it is the item-icon sheet. `elemSprite0`..`elemSprite7` are picked in `drawPartyFrame` from a skill-data byte, and in the bottom-of-screen draw by `classId` with frame `getStat(9)`. They are portrait sheets. `itemSprite0/1/2` come from sheet 146 and are drawn by `drawCharSprite` with `classId` frames, with the "+4" set kept for the selected member. These are member sprites, not item sprites.

The flags are the real trap. `itemUseMode` is set from the info page's skill tab. Its handler reads an MP cost and a heal percentage from `filteredItems`, which `drawItemList` filled with skill record offsets, so it is a skill-target picker. `battleItemFlag` is set on the items tab and checks `countItems(5 + itemCategory)`, so it is the item-target picker. `upgradeFlowActive` only gates the grid cursor on the equipment tab and is cleared when `countItems(equipSlot)` hits zero. Nothing is upgraded. On the method side, `drawInfoSkills` draws the equipped item per slot from `getStat(slot + 2)`. `drawItemList` lists skills, `drawTopFrame2` is the shared grid frame for the equipment and category pages, and `drawUpgradeFlow` just shows and drives the shop menu through `GameScreen.drawMenu(g, 7)` when `shopOpen` is set.

I will rename these to describe their job. The sheets become `itemIconSheet` and `portraitSheet*`. The sprites become `memberSprite0`, `memberSprite1` and `selectedMemberSprite`. The flags become `skillTargetOpen`, `itemTargetOpen` and `equipGridActive`. The methods become `drawEquipSlots`, `drawSkillList`, `drawGridFrame` and `drawPreciousShop`. I could leave the names and add comments instead, but the swapped flag meanings would keep catching anyone who touches the input code. Comments next to a wrong name also tend to drift.

I will not restructure anything while renaming. The seven portrait fields could become an array indexed by the data byte, but that changes the fallback logic, where value 4 and unknown values use sheet 0. It is also a separate change. So I keep the numeric suffixes, including the missing 4, so they still match the switch cases one to one. Field types, initialisation order and `useImage` calls stay exactly as they are.

Other things have to follow. `bgSprite` is package-visible and static, and `GameScreen` reads it in the shop list, so that reference must move to `itemIconSheet` in the same change or the build breaks. Nothing else outside the class should reach the private names, but I should still search the project to be sure. Several comments mention the old names and must be updated to keep them accurate. These are the paint-order doc, the note that `filteredItems` is filled by the list method, the `drawCharSprite` note and the `drawPartyFrame` fallback note. The paint doc should now list the item-target and skill-target pickers in the order the code actually checks them.

Since behaviour must not change, the tests are mostly regression checks. The project must compile, and `paint` must still try the modes in the same order. Using a skill still charges MP and heals the chosen member. Using an item still lowers its count and turns off the grid cursor when the category empties. The equipment grid cursor still turns off once the last item for the slot is equipped. The shop list and menu grids must still show the same item icons, and the party portraits and selected-member sprite must look the same as before.